The withdraw screen keeps a single shared instance of its fragment for good. When its view is built again, the pager gets duplicate pages, because new pages are added to the ones already there. A stale fragment also outlives its screen. Each fresh show should have exactly three pages, and a destroyed fragment should no longer be handed out.

At present `getInstance()` makes a `WithdrawFragment` once and keeps it in the static `instance` field for good. Once that fragment is destroyed, later callers still get the same dead object and its `list` of pages. The setup code fills `list` by adding three child fragments with `listType` 0, 1 and 2. It never clears the list first, so running setup again on the kept instance appends three more. That breaks the rule the comment states, that list index, pager position and `changeView` index all match.

I'll reset the static field in `onDestroy`, but only when `instance == this`. That way an old fragment being torn down after a newer one was created doesn't wipe out the newer reference. I'll also clear `list` just before the loop, so rebuilding the view on the same instance still yields exactly three pages. Dropping the singleton entirely would mean touching every caller, so I'll keep it. A test should check that setup run twice gives a list of three. It should also check that `getInstance()` returns a new object after the old one is destroyed.